Four goods list adapters (shop goods, search, home hot goods and footprint) each carry their own copy of the same logic. It remembers a price label's layout text colour and background, then gives them back when a recycled row shows a label with no style of its own. The copies already differ in which tag key they use. I want this behaviour kept in one shared place so every list handles unknown labels the same way.

Today, in this adapter, before the switch on item.getJgbq() I check whether tvPriceType has a tag under R.id.tv_goods_price_type. If not, I store an Object[] of its current text colours and background. The default branch casts that array back and reapplies a ColorStateList and a Drawable. That is why ColorStateList and Drawable are imported here. The other adapters repeat the same six lines, and the footprint one keys on R.id.tv_goods_tag instead. So each copy hard-codes a key that has to match its own view. I am moving the save and the restore into two static helpers on AdapterUtils, keepLabelStyle and restoreLabelStyle. Then each adapter makes one call before the switch and one in default, and the two Android imports come out of all four adapters.

A shared helper cannot know which R.id constant each caller used, so I key the tag on label.getId(). That keeps one tag per label view without passing a key around. It relies on each label having an id declared in resources, which setTag requires; these views are found by id, so that should hold. The save stays guarded by a null check, so a recycled view keeps its original layout style and not one applied by an earlier row. Restore still assumes keep has run first, which every caller does right before the switch. A test should bind a known label, rebind the same holder with an unknown label, and check that the layout colour and background come back.